The Magic Fields biome registers a passive animal spawner under the MONSTER spawn list, so that animal is counted and spawned as a hostile mob. Every spawner in the mod's biomes should sit in the spawn list matching its own entity type's classification. This keeps mob caps and spawning behaviour correct.

In MagicFieldsBiome the spawn setup adds EntityType.field_200795_i with weights 10, 3, 4 under EntityClassification.MONSTER. The entries around it show that this is probably an animal that belongs under CREATURE. When a spawner is filed under the wrong classification, it counts against the monster cap and spawns on monster rules, for example in darkness, rather than as a creature. The fix is to register that entry under CREATURE. The other entries in that block keep their classification. Other biome files might have the same mistake, and I still need to look at them.

Fixing the one line is not enough, because this sort of slip is easy to make again. So I want a test that goes through BloodstainedfieldBiome and MagicFieldsBiome. For every EntityClassification, it takes the spawners listed under that classification and asserts that each spawner's entity type reports that same classification through func_220339_d. The failure message should include the biome and the spawner's weight.